Slot interactions in the custom creative inventory screens don't behave like the vanilla game. A tiny mouse jitter while clicking with items on the cursor turns the click into a drag. A left or right drag can claim more slots than the cursor has items. Double-shift-click can move stacks to the other side and then move them back again. All three should match vanilla so players aren't surprised by lost clicks or bouncing stacks.

Right now, when the cursor holds items, a slot click is deferred into pendingSlotClick. The first mouse-drag event promotes it to a drag, even if the pointer never left the pressed slot. So a one-pixel wobble replaces a normal place or pick with a drag-split. I'll call findHoveredSlot in the drag handler and promote only when hoveredRegion or hoveredIndex differs from pendingSlotRegion and pendingSlotClick. A release that is still in the slot then falls through to the deferred click. The hotbar-only screens do the same check with hoveredHotbarSlot.

tryAddDragSlot also keeps adding slots no matter how many items are on the cursor. With a left or right drag the per-slot share can then reach zero. I'll stop adding once draggedSlots.size() reaches dragStartItems, except for button 2, where the middle (clone) drag has no such limit.

quickMoveAllMatching loops over ALL_REGIONS. A stack quick-moved from the clicked region lands in the other region, and the later pass over that region moves it back. Restricting the loop to lastSlotRegion fixes this more simply than tracking which slots were already moved.

Tests should cover four cases. A press and release with movement inside one slot must count as a click. A left drag with 2 items must cover at most 2 slots. A middle drag must stay unlimited. Double-shift-click must leave moved stacks on the target side.